Saving or looking up themes can crash with a null pointer exception when a theme's name or its group's name is missing, for example a row read from storage with a null name. A display name containing a pipe character also corrupts the saved definition, because the pipe is the field separator. Theme export, lookup by display name, the "Poppies" filter, and title/display-name building should tolerate null names without crashing. They should also always produce a definition string whose fields line up when read back.

Several places call equals on a value that can be null. The load loop calls theme.getName().equals("Poppies"). getDisplayName and getTitle call this.group.getName().equals("Basic") and so on. The lookup loop calls theme.getDisplayName().equals(name). If a theme or group name is null, each of these throws. The display-name lookup is a little different: getDisplayName can still return null through this.name when the group is Basic or Other. Separately, the definition builder writes getDisplayName() straight into a pipe-delimited string. A pipe inside the name shifts every later field, and loadFromDefinition then reads the wrong indices.

My fix is to flip the comparisons so the constant or known value is the receiver: "Poppies".equals(...), "Basic".equals(...), and name.equals(theme.getDisplayName()). A null name then just fails the comparison. In the lookup, name is the caller's argument, so I'm assuming callers never pass null, which is worth checking at the call sites. For field 0 I wrap the name in String.valueOf and strip pipes. That gives "null" rather than a crash, and it keeps the field count fixed.

This changes behaviour in one visible way: a theme whose display name contained a pipe is saved without it, so the name changes on round-trip. Tests should cover a null group name in getDisplayName and getTitle, a null theme name in the load filter, and a display name with a pipe producing a definition that parses back with the correct colours in fields 1 and 2.